Wiki notes that someone shares into a conversation never show up in the chat. The push listener that feeds conversations only handles plain chat and broadcast-assistant messages. Wiki traffic reaches the wiki module and nothing more, so the recipient's session is not updated when a note is shared with them. Shared wiki notes should arrive in the conversation like any other incoming chat message, while the wiki module keeps receiving the same messages it gets today.

MessageDispatcher registers two groups of AppIds with the IM SDK. APP_IDS covers the system kinds (heartbeat, presence, notify, file transfer and so on). CHAT_APP_IDS holds only AppChat and AppBroadcastAssist. In processPushMessage, a message goes to its processor first if one exists. Otherwise it is handed to SessionMgr.processPushMsg, but only when its appId is chat or broadcast-assist. AppWiki appears in neither group, so a wiki note pushed into a conversation never reaches SessionMgr and the chat list never hears about it. The class comment says the wiki module listens for its own AppIds. That is where those messages stop today.

The fix is to treat AppWiki as a chat kind in both places: add it to CHAT_APP_IDS and add it to the appId check that routes to SessionMgr. Updating only one would fail quietly. Without the subscription nothing arrives. Without the routing check the message arrives but falls past the SessionMgr branch. I keep the wiki module's own listener as it is, because it still needs these messages. A separate wiki processor would take the message down the processor branch and skip SessionMgr, so it does not give what is wanted. I still need to check whether a processor is registered for AppWiki, since one would take the message before SessionMgr ever sees it.

SessionMgr has to file the message under the right session. Message now overrides getChatSessionId to return computeChatSessionId, which probably resolves wiki messages correctly, but I will confirm that. A test should push a wiki-content message through processPushMessage and check that it lands in the expected ChatSession. It should also check that chat and broadcast messages behave as before.